Several public methods on VideoCacheDBHelper end in a stray "2": deleteDispatchResult2, getDispatchResult2, getDispatchState2, getUrlDownload2, saveDispatchRawResult2, saveDispatchResult2 and updateDispatchState2. The suffix means nothing to callers. It hints at an older or newer variant that is not there, and the logging inside deleteDispatchResult already uses the name without it. The helper's API should use the plain names so call sites such as ChaosDispatcher read clearly. Behaviour, locking and signatures must stay exactly as they are. This is purely a naming cleanup.

VideoCacheDBHelper is a singleton object whose methods are exposed with @JvmStatic. Each one takes the shared lock and talks to the DAO. Seven of them carry a trailing "2" for no visible reason, and it is unclear what the suffix is meant to signal. The log line in deleteDispatchResult2 already prints "deleteDispatchResult", and local names like dispatchResultEntity2 and urlDownloadEntity2 follow the same pattern. I want to drop the suffix from the public method names and leave their bodies untouched. The locking, the null checks on filename and the parameter lists all stay the same.

I could keep the old names as deprecated wrappers. I don't think that is worth it unless something outside the project depends on them, which I still need to check. Inside the file, the combined delete path already calls deleteVideoBaseInfo and then the dispatch-result delete, so that internal call has to follow the rename. I'm leaving the locals with "2" alone for now because they don't leak out, though I could tidy them later. I also need to check that none of the new names clash with an existing method on the object. A clash would be a compile error, or worse, a silent overload if the signatures differ.

ChaosDispatcher calls getDispatchResult2, updateDispatchState2 (in several places) and getUrlDownload2, and all of those calls need updating. Because of @JvmStatic, Java callers use these names too, so I'll search the whole project for every "…2(" reference, including Java sources and any reflection or ProGuard keep rules that name methods as strings. Other files probably change along with this one.

There is no behaviour to test beyond compilation. The existing tests around dispatch caching should pass with the calls renamed. A quick check that saveDispatchResult followed by getDispatchResult returns the entity, and that updateDispatchState followed by getDispatchState reflects the new state, would pin down that nothing got mixed up in the rename.